The sign-in test never opens the navigation drawer, so nothing checks how the drawer looks. A drawer whose header, menu rows and carrier note overlap, or whose row icons sit on top of their titles, would pass unnoticed. This applies both signed out (header shows the "enter" prompt) and signed in (header shows the user's email). The test should open the drawer in both states, screenshot it, and fail if the layout collides. Separately, the tips-off settings test looks for the advice row without scrolling the drawer list. Rows near the bottom of that list may not be laid out yet, so the test should see the whole list.

Right now the sign-in test goes straight from the search screen to the sign-in sheet and later to the loaded profile. It never opens the drawer. So the screenshots don't cover the drawer, and nothing checks that its parts are laid out properly. I want a reusable helper on Stand that opens a given activity's drawer and waits until it is fully open. It should also wait until the header's R.id.lkEmail reads the expected text. Only then should it take the screenshot and run a few geometry checks.

The drawer itself is R.id.nav_view inside a DrawerLayout. I open it without animation through its parent and then poll with the existing until. The condition needs both isDrawerOpen and the header text. The header text matters because the profile header may update after the drawer opens. I pass the expected text in from the caller: signed out it is the lk_enter_s1 string, and after sign-in it is "user@example.org".

For the layout checks, I locate the search item's title by its text inside R.id.left_drawer using findViewsWithText. I call single() on the result, so a missing or duplicated title fails loudly. I compare screen rectangles built from getLocationOnScreen plus the view size. That way views in different parents share one coordinate frame, which plain getHitRect would not give me. The title must not intersect R.id.btnLk (the header) or R.id.tvRZDInfo (the carrier note). Its sibling R.id.drawer_icon, found through the title's parent, must end at or before the title's left edge. That catches icons drawn over or after the text. Rect.intersects counts only real overlap, so touching edges pass, which is what I want.

The settings test has a related weakness. tipsInDrawer searches the RecyclerView's current children. The advice row may be near the end of the list, so it may not be laid out unless the list has been scrolled there. The positive check after enabling tips could then fail or flake. Also, the final negative check only proved the list had some children, which is weak. Finding no advice row in a half-laid-out list proves nothing.

I'll generalize the helper to inDrawer(title). It scrolls the list to its last adapter position before searching, so the tail rows are bound. The help screen's negative check then becomes: drawer_item_about is present and drawer_item_advice is absent. The present row proves the list's end is actually rendered, so the absence of advice is meaningful. Probably the about row sits at or near the end; that is worth confirming against the drawer's item order. scrollToPosition requests a layout rather than doing one at once. The until polling should absorb that, since each retry scrolls and searches again.

No production code changes here. Only the two new imports, Rect and DrawerLayout, are needed. Screenshot names should stay distinct per state: SearchActivity-drawer and UserProfileActivity-drawer. After opening the drawer I leave it open. The next step, signInSheet, clicks R.id.btnLk, which lives in the drawer header, so that probably still works; I should confirm the click path and whether the profile flow after the drawer check is affected by the open drawer.